The generated data-binding classes call and override base-class members by short, unclear names: `m`, `p`, `h` and `n`. This makes them hard to read and easy to get wrong. They should use the descriptive data-binding names for mapping bindings, requesting a rebind, executing bindings and handling field changes, consistently across every binding implementation.

Today the binding implementation builds its bindings array through `ViewDataBinding.m(...)` and calls `p()` after setting `mDirtyFlags` to 0x1L in the invalidate path. It overrides `h()`, which only clears `mDirtyFlags` inside a synchronized block, and `n(int localFieldId, int fieldId, Object object)`, which always returns false. I want these to read as `mapBindings`, `requestRebind`, `executeBindings` and `onFieldChange`. The overrides have to match whatever the base class now declares. So the rename can't stay in this class alone. It has to land with the base class and with every other `*BindingImpl`, which change together. The comments that mention `h()` need updating too.

`onFieldChange` also takes its arguments in a different order: the Object comes before the int `fieldId`. Swapping the parameters is required for the override to compile. It changes nothing here because both arguments are ignored. The bodies stay the same, and the slot count of 5 passed to `mapBindings` stays the same. A test should confirm that `hasPendingBindings()` is true after `invalidateAll()` and false after executing pending bindings.